Manual devices whose name contains an apostrophe, such as "Ann's", break the web pages. The app passes the name into a JavaScript call wrapped in single quotes, so the quote ends the string early and the entry never shows in the history or device list. Names, addresses and mail addresses should reach the page exactly as the user typed them.

Right now MainActivity builds its javascript: URLs by concatenating raw strings between single quotes. This happens for setHistoryList when a manual device is added, for setHistoryList and setUdpList when saved manual devices are replayed, and for setMailData. A userName like "Ann's" therefore produces a call like setHistoryList('Ann's', ...), which is a syntax error in the page. I want one escaping helper, escapeJs, that every user-supplied field goes through before concatenation: userName, ip and the mail addr. I'll leave mode and the sensor ids alone because the app sets those itself. Escaping at the point of building the URL keeps the stored preference value unchanged, so Mdev0_Name still holds "Bob's" literally. The helper should also escape backslashes, not only quotes, so a stray backslash can't undo the escape.

The existing manual-device test should use names with apostrophes. It should check that the loaded URLs contain Ann\'s and Bob\'s in setHistoryList, and Bob\'s in setUdpList after a restart. It should also check that the raw name is still the value saved after deleting entry "0".